The commerce account code still takes its Platform type from the external deckard.content package and reports the mobile ID through the old mobile-ID lookup. Both should come from the commerce library itself, so the account no longer depends on deckard for Platform and reports the device's identifier.

ConvergeAccount imports Platform from deckard.content, while a sibling class in com.fenterio.commerce is being switched to the nested PlatformInformation.Platform. Leaving this file on the deckard type would mix two unrelated Platform types, and comparisons or assignments between them would either fail to compile or quietly disagree. So I'm pointing the import at com.fenterio.commerce.PlatformInformation.Platform. I'll keep deckard.provider.Settings, since nothing here asks to move it. I still need to check that the constants this file uses on Platform exist with the same names in the nested enum.

When the request object is built, crc.setMobileId currently gets its value from DeviceIdUtil.getMobileId. I'm changing that to DeviceIdUtil.getDeviceId with the same application context. I need to confirm that getDeviceId exists and returns a string of the same shape. A test should assert that the request's mobile ID equals what getDeviceId returns for a given context, and that the platform version logic around it, including its "10.0" fallback, behaves the same.